The robot screen's setup code uses throwaway local names such as sec1, l, eItem1 and eItem2. Readers have to trace each one back to see what it holds. This matters most in init_layer, where the first CSV row is the player and the second is the robot, and nothing but a comment says so. The sibling air and submarine screens are getting the same naming cleanup. I want these locals to say what they are, with behaviour left exactly as it is.

In addSceneUI, sec1 holds the timer duration cast to int, which truncates to whole seconds. It is then copied into i, and i goes into the bundle under "S" and "s0". In init_buf_list, l is the BufLayer returned by the superclass. It is checked for null before setRowCenter(400, 80, 40f) is called. In init_layer, eItem1 and eItem2 are rows 0 and 1 of the loaded enemyOrderItems list. The first feeds the PlayerBehavior's DataSource and its born X position. The second goes to makeRobot. The numbered names hide that split.

I'm renaming them to seconds, bufLayer, playerItem and robotItem. Each of these is a local whose scope ends inside its method, so nothing outside the method can refer to them. I'm keeping i, even though folding it into seconds would be tidier. This pass is only about renaming, and every expression stays the same. The existing comments about truncation and row order still hold. If there are fewer than two rows, the get(1) call still throws as before, and I'm deliberately leaving that alone. The air screen's init_buf_list and the submarine screen's atlas2 local get the same treatment for consistency.

Before finishing I need to check that no new name shadows a field in this class or in CommonScreen. bufLayer and seconds are the likeliest collisions, and a clash would silently change which variable a line reads. No new test is needed, because behaviour is identical. If tests exist, they should still show the bundle receiving the same truncated seconds, the player placed at row 0's born X with y 120, and the robot built from row 1.